CreditCardSearchFragment declares its fragment transaction in onTabSelected with an unclear single-letter type, `y`, imported from androidx.fragment.app. It should use the library's readable transaction type, so the tab-switching code is clear and resolves against the fragment library like the other fragments do.

Today onTabSelected gets a transaction from getFragmentManager().a() and stores it in a variable of type `y`, which comes from an import of androidx.fragment.app.y. That name says nothing about what the object is, and it probably does not match a public type in the fragment library the project builds against. The bond and stock order fragments have the same kind of problem: they hold a looked-up fragment in androidx.fragment.app.e, and they are moving to androidx.fragment.app.Fragment. Here the right type is FragmentTransaction, so I change the import and the local declaration to use it.

I keep the change to the type. I don't restructure the switch, and I leave the a() call as it is. Whether a() and the b() lookups in the other fragments are the right method names still needs a separate look. Behaviour should not change. Tab 0 still selects DEBIT and tab 1 selects CREDIT. Any other index leaves creditTransaction unchanged but still reloads the results. A test should select each tab, including an index outside 0 and 1, and check that results reload and that the debit/credit state matches that rule.